When a player dies while the class selection picker is open, the death screen never appears, because the picker blocks every other screen from opening. The same happens with the disconnect screen. The picker should still refuse ordinary screens like the skill screen, but it should give way to the death and disconnect screens so players aren't left stuck.

Right now the screen-opening handler in GrandiaClientGameEvents cancels the event whenever the current screen is a GrandiaClassSelectionScreen, whatever the new screen is. That keeps a mandatory choice from being skipped. It also swallows DeathScreen and DisconnectedScreen, so a player who dies or loses the connection while picking a class never sees either one. I'd rather not drop the guard or tie it to the player's state. The narrowest fix is to exempt those two screen types by checking event.getNewScreen(). The cancellation stays for everything else, and the suppressInventoryOpen early return before it keeps working as it does now.

The client test should cover both sides. It opens the picker through an OpenClassSelectionPayload. It then asks for GrandiaSkillScreen and asserts the picker is still showing. Next it sets a DeathScreen and asserts that it took over, and at the end it clears the screen so later tests start clean. The disconnect case probably isn't worth the cost of driving in this test, since it tears the connection down.